Loading a TM3 file breaks once its data section gets large: the model reads the data rows twice, and past a certain size the second pass cannot rewind and the load fails. Also, each row's name comes out as the top-level part of its path rather than the row's own label. Large TM3 files should load completely, and each row should be named by the last part of its path, or by its row number when it has no path.

The constructor reads the name and type lines, marks the reader with a limit of 1000000, and counts rows until it hits end of stream or an empty line. It needs that count to size numericValues and stringValues, then calls reset() and parses the rows again. Once the rows after the mark go past that read-ahead limit, the mark is probably no longer valid, so reset() throws and the load fails. Raising the limit only moves the threshold, and the caller's InputStream cannot be reopened. So I will keep each data line in a List<String> during the counting pass and parse the second pass from an iterator over that list. The list holds only the lines the count accepted, so both passes stop at the same place, including the first empty line. Holding the text costs memory, but the model keeps every value in its arrays anyway.

The naming bug is separate. Each row's pathParts gets the row number appended, and fullPath copies everything except that last entry. The name, though, uses pathParts.get(0), which is the first path segment. The row's own label is the entry at size minus two. When there are no path parts, that index is negative, so I clamp it to zero, which falls back to the row number. Tests should load a data section longer than the old limit and check the row count. They should also check names for rows with multi-level paths and for rows with no path.